The credit-card binding flow started from the pay channel sends the wrong values. Its token comes from the country getter, its device id from the phone-number getter, and its suuid from the timezone getter. The card service needs the real login token, device id and suuid, or binding is likely to fail.

In ChannelActionHandler.attachFragment I build a DidiCreditCardData.Param and fill it from PayParamsHolder. The token comes from getCountry, deviceId from getPhoneNumber, and suuid from getTimezone. Only bindType = 5 looks right. The getter names don't match the fields at all, so the credit-card fragment receives a country code, a phone number and a timezone in place of real identifiers. SignPresenter has the same block in its case 150 and passes those values on as intent extras to CreditCardActivity, so it needs the same fix.

Rather than hunting for PayParamsHolder getters that might return the right data, I'll take the values from their real sources. The token comes from CommonParams.getParam(context, "token"), and deviceId and suuid come from PackageUtils.getDeviceId and getSuuid. PayParamsHolder is probably still used elsewhere in the file, so I'll keep its import. I still need to check what these calls return before login or when the device id is unavailable, probably null or empty. A test should pin down that the Param passed to payByCreditCardFragment carries exactly these three values and that bindType is still 5.